When a fan row is removed after the server responds, the callback deletes whatever row sits at the index captured earlier. If the list changes while the request is pending, the wrong fan disappears from the list. The row that was actually acted on should be the one removed.

Today FansRemoveCallback stores only the position it was given. In onResult it calls remove(position) on the FansAdapter's items. There is a comment saying that position is an item index without the header offset that markRead adds. By the time the result arrives, the items list can have been refreshed, paged or had other rows removed. The stale index then points at a different row, or past the end of the list. So the callback removes the wrong fan or throws.

I'd capture the item itself in the constructor, reading it from viewModel.getModel().getItems() at that position, and remove it by object in onResult. This ties the removal to the row the user acted on rather than to an index. It also makes the offset comment irrelevant, so it can go. Two edge cases follow. If the list was reloaded with new instances, remove(item) does nothing unless equals matches. And the constructor now reads the list, so an out-of-range position fails immediately. Callers probably already pass a valid index, but that still needs a look. A test should shift the list before the result arrives and check that the original fan is the one removed.